In the data binding mapper, both getDataBinder overloads take an int parameter called internalId, yet it is the layout resource ID. The real internal ID is what comes back from INTERNAL_LAYOUT_ID_LOOKUP. So one name stands for two different things, and the Javadoc has to correct it. The parameter should be named for what it actually holds, so readers don't mix up the two IDs. Behaviour must stay exactly the same.

Both getDataBinder overloads receive a layout resource ID. They pass it to INTERNAL_LAYOUT_ID_LOOKUP.get to get the internal ID. The single-view overload keeps that result in localizedLayoutId and switches on it when it is above 0. The multi-view overload returns null when the lookup gives 0 or less. Because the incoming parameter is also called internalId, the code reads as if it looks up an internal ID by an internal ID. The Javadoc already says "The layout resource ID", so only the identifier is misleading. Renaming it to layoutId matches the doc and the lookup direction. I'm keeping localizedLayoutId as it is. Changing it too would widen a naming cleanup without need.

This is a rename only. I change the parameter name, its uses in the two lookups, and the @param tags in both Javadocs. The early null return for null or empty views, the lookup checks and the switch stay the same. Because these are overrides, Java does not require the parameter names to match the superclass, so callers are not affected. Other files in the project are getting similar naming cleanups at the same time. A test is hardly needed beyond one that should still pass: a registered layout ID gives a binding, an unregistered one gives null, and a null or empty views array gives null.